The members injector that fills in the Context and SharedPreferences on an InspectionViewModel refers to its interface, marker annotation and providers through short, unclear names (g_2, e_2, c_2) instead of the standard Dagger and javax.inject types. It should be written against those standard types, like the sibling injectors, so it reads and links consistently with the rest of the dependency-injection code and is easy to keep in step with PreferencesStorageFactory.get().

PreferencesStorageMembersInjector implements g_2<InspectionViewModel>, carries the @e_2 annotation, and holds two c_2 providers, one for Context and one for SharedPreferences. Its inject method passes both values to BaseViewModelMembersInjector, and the static create factory returns a g_2<InspectionViewModel>. The names are unclear. They probably correspond to Dagger's MembersInjector, DaggerGenerated and javax.inject.Provider, which is what the Dashboard, Settings, Aisles, Runs and Login injectors are moving to at the same time. I am keeping the behaviour unchanged: same field names, same constructor arguments, same inject body, same create. Only the types change: the interface becomes MembersInjector, the annotation DaggerGenerated, and the providers Provider. I am not rewriting the class by hand in some other shape, because the header comment ties it to PreferencesStorageFactory.get() and I want it to stay a one-to-one mirror of that factory.

Since create now returns MembersInjector<InspectionViewModel> and takes Provider arguments, any caller that passes or stores the old g_2 or c_2 types still needs a look. PreferencesStorageFactory itself probably needs the same type change. The build should pin this down. A small test should also check that an injector from create, given stub providers, sets both the context and the shared preferences on an InspectionViewModel.